Permission requests in this presenter go through a helper and callback with opaque single-letter names (c, b_2, a, b, c). A reader cannot tell which callback fires on grant, on denial or on "never ask again". The names should say what each one means, consistently across all presenters.

Right now requestPermission calls PermissionUtil.c with an anonymous PermissionUtil.b_2. Its a and c take a List<String>, and b takes nothing. The javadoc exists only to say that a calls onLoadStart, b calls onDataLoaded and c calls checkPermissions. Even then it never says which permission outcome each letter stands for. Other presenters use the same helper, and some use differently named callbacks such as onGranted, onDenied and onRefused, so the meaning is hard to trace. I prefer renaming the API to spelling out the outcomes in comments, because comments in each presenter drift.

I will use requestCamera here, a PermissionCallback type, and onPermissionDeniedForever, onPermissionGranted and onPermissionDenied. I need to confirm from PermissionUtil's dispatch code which old slot maps to which outcome, because a and c share a signature. The presenter stays a thin forwarder with the same view calls: onLoadStart, onDataLoaded and checkPermissions. Whether each view call fits its newly named outcome still needs a look. The javadoc must be reworded, and every other caller needs the same update. A test should fire each outcome and assert the single view method it reaches.